The account detail screen no longer builds against the current shared presentation and domain code. Its base class, the error dialog pool, analytics events, user and locale repositories, account models, view-model binding helper and PDF sharing helper have all changed, and this activity still uses their old forms. The screen needs to follow the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the same dialogs, texts, buttons and callbacks, the same logout and retry flows, the same header fallback and the same PDF export.

Today `AccountDetailActivity` extends `TransactionActivity<TransactionStatementUIModel>` and calls shared helpers in their old shapes. Dialogs go through `ErrorPool.getDialog().showError` with `header`, `primaryBtnText`, `onPrimaryBtnClick` and `secondaryBtnText`. The retry prompt goes through `ErrorPool.getNetwork().showNetworkError` with `description`, primary and secondary card callbacks, and a trailing positional `true`. The code also uses `BMEvent.OpenTDEvent(screenName = ...)`, assigns `bmUserRepo.balanceValue`, reads `localeRepo.selectedLocale`, calls `it.isNewAccount()`, uses `acc.typeNickName` and `account?.type_2`, calls `bindViewModel(this, viewModel)`, and passes `context`, `template` and `accountDetails` to `GeneratePDFUseCase().sharePDF`. None of these match the current declarations, so the file fails to compile.

The cause is the shared API moving, not a bug in this screen, so the fix is mechanical alignment. Other screens have already moved this way. `MoreFragment` now extends its generated Hilt base and logs events with `eventValue`. The new `CertificateAndDepositDetailActivity` extends `Hilt_CertificateAndDepositDetailActivity()`, calls `bindViewModel(viewModel)` with only the model, and reads `localeRepo.getSelectedLocale()`. I follow the same pattern: the class extends `Hilt_AccountDetailActivity()` and keeps `@AndroidEntryPoint` and `View.OnClickListener`. Whatever `TransactionActivity` used to supply still needs a look. In particular, `showLoading`, the transaction bottom sheet setup and `onSuccess` handling must still resolve through the new parent chain. I also add the `TransactionsActivity` import, which the file probably needs for opening the transaction list.

I could add compatibility shims in `ErrorPool` or the repositories so the old calls keep compiling. That would leave two spellings of every call and hide which screens are behind. The other migrated files already use the new names, so I update the call sites instead. On the dialog side, `header` becomes `title`, the primary button becomes `highlightedBtnText` and `highlightedBtnListener`, and the secondary text becomes `normalBtnTxt`. For the network error, `message` and `normalBtnListener` are named, and the last argument is now `isRetry = true`. Naming it matters here, because it sits after named arguments and I want no doubt about which parameter receives it.

I have to keep some edge cases intact. Deleting a transaction still sends nothing when `referenceID` is null. The retry prompt still appears only when the error is not a session timeout and the container is gone. The new-account warning still fires only once `accDetails` is loaded and the new `isNewAccount` property is true. PDF sharing still does nothing while `accDetails` is null. The header fallback changes from `type_2` to `getString(account!!.getType())`, so the type now comes from a string resource. It still force-unwraps `account`, exactly as the old code did, so a missing account behaves the same. Logout still clears the balance through `setBalanceValue(null)` before wiping local storage, and this now happens via the setter rather than the property.

Beyond this file, any other subclass of `TransactionActivity`, and anything that expects `AccountDetailActivity` to be one, needs checking. The class is `open`, so subclasses may rely on inherited members that now come from a different parent. Event names in `BMEvent` and the `GeneratePDFUseCase` parameter names (`activity`, `pdfGenerator`, `data`) should be confirmed against their current declarations.

A test should pin down the following. Each dialog shows the same title, message and button texts, and the highlighted button of the delete, new-account and retry dialogs runs the delete, logout or retry action. The normal button on the network error finishes the activity. With a null nickname the header shows the localized account type, and with a nickname it shows the nickname. The open-TD event is logged with the value "AccountDetails". Sharing the PDF before details load does nothing.